The check that detects whether the XSLT processor runs EXSLT extension calls sometimes reports them as disabled when they actually work. This happens when the transform output is long, or when it begins with the expected result. Detection should reflect what really happened, so extension-dependent behaviour isn't wrongly turned off.

The probe runs a small transform and reads the output from a ByteArrayInputStream into a fixed 60-byte buffer, repeating reads until read returns a negative length. It then searches the buffer, as an ASCII string, for "<result>20</result>". The loop body probably reads into that same buffer again, so only the last chunk survives. The echoed value can be overwritten, split across two chunks, or sit beside stale bytes from an earlier read. The test also uses indexOf(...) <= 0, which counts a match at position 0 as a miss. Output that starts with the result tag is therefore wrongly marked ESXLT_DISABLED.

Because the source is a ByteArrayInputStream, available() gives the full remaining length. I'll size the buffer from it, so one read takes in the whole output and the next read returns -1. I prefer this to gluing chunks together in a growing stream, since this in-memory case doesn't need it. I'll also change the comparison to < 0. An empty stream gives a zero-length buffer, and read then returns -1, so the loop still ends. Tests should pin down two cases: output where the result falls past the first 60 bytes, and output that begins exactly with "<result>20</result>". Both should report EXSLT enabled.